The OpenId lookup in UserApi still posts straight to the old third-party-binding endpoint through HttpManager. Login needs to fetch the logged-in user's info by OpenId through the app's shared account API, so the result reaches MainActivity through the same network-result handling as other requests.

Today OpenIdRequest.send builds a hard-coded URL and a form body of OpenId plus From=APP. It hands these to HttpManager.getInstance().request and returns that call's int. Its comment says it is the same endpoint as ThirdBindQueryRequest, which checks whether an OpenId is bound. That is not what the login flow needs, which is the user's info. I would rather send it through ApiClient.AccountApi.getUserInfo than just swap the URL here. That keeps the endpoint and parameters in one place instead of another string scattered in a helper.

The callback type changes to HttpRequestManager.HttpCallback, so OpenIdCallback must implement that interface. Its forwarding method becomes netNoDialogResult, still delegating to activity.netResult. send now returns void, so I need to check callers that used the returned int, probably a request code. I also need to confirm that getUserInfo's request code still matches what MainActivity.netResult expects. A test should pin that send with an OpenId routes through getUserInfo and that the callback reaches MainActivity.netResult.